Exporting a login into the app can crash or half-succeed. When the permission request comes back with no results, or with more than one permission of which a later one is denied, the callback either fails or ignores the denial. When the received user data is missing a field or has a non-numeric UserType or UserClass, the global current-user state can be left partly overwritten before the failure is reported. The wanted behaviour: any denied permission or any malformed user payload shows the usual "登录失败" message and falls back to launching the app, with the current user left untouched.

In onRequestPermissionsResult for request code 0x9f, the code reads grantResults[0] and permissions[0] directly. If the system delivers an empty result array, which can happen when the request is interrupted, that index throws. If several permissions were requested, only the first is checked, so a denial of any other permission is silently treated as success. I want to scan every pair up to the shorter of the two arrays and flag a denial whenever a result is PERMISSION_DENIED and PermissionUtils.judgePermission also returns false, as the current single check does. An empty result counts as denied.

The second problem sits in the parsing block. CurrentUser.Token is assigned first, then each field is read with object.getString and written straight into CurrentUser. A missing key raises JSONException midway, and Integer.parseInt on UserType or UserClass can throw NumberFormatException, which the current catch list of JSONException, IOException and NameNotFoundException does not include. So a bad payload either leaves CurrentUser half-populated or escapes the catch entirely. A cleaner approach would build a fresh object and swap it in, but CurrentUser is a static holder, and that would mean touching its class. The smaller fix is to check everything before any assignment: call getString on every string key the block uses, parse the two integers into locals, and only then start writing. The existing writes stay in the same order, and the two integer fields take the pre-parsed locals.

Adding NumberFormatException to the multi-catch sends parse failures through the existing toast-and-launchApp path. Repeated getString calls cost little. The validation key list has to match the fields actually assigned, so if a field is added later it must go in both places. Anything after the assignments that can still throw, such as IOException or NameNotFoundException, is outside this pre-check and can still leave partial state.

Tests should cover an empty grantResults array, a multi-permission result where only the second is denied and not allowed by PermissionUtils.judgePermission, a payload missing one key, and a non-numeric UserType. Each should show the failure toast and call launchApp. The parsing cases should also confirm that CurrentUser.Token and the other fields keep their previous values.